The main screen's combined state never starts while no servers-shutdown signal has arrived, so users can be left without a rendered screen. The shutdown input should start out as "no shutdown screen" and turn each signal into a request to show that screen.

Right now the servers-shutdown input to the view model's combine is an IndexedFlow with selector 5, wrapped around the debounced, conflated shutdownState and then passed to ErrorHandlingFlow. A combine only emits once every input has produced a value. If no shutdown signal comes, the combined state stays empty. I am replacing that input with a dedicated ShutdownScreenFlow. It first emits the "no shutdown screen" value through emitPermissionState, whose name is unclear but which covers the initial case. After that it emits ServersShutdownScreenResult(true, signal) for each FlagWrapper. I prefer this to adding another selector branch in IndexedFlow, because the behaviour is specific to this one input.

With the shutdown case out of IndexedFlow, its selectors probably shift, so I change the onboarding flow from 6 to 5. I need to check that IndexedFlow's selector 5 now really handles onboarding, and that nothing else still passes 6. A test should check two things: the combine emits without any shutdown signal, and a later signal carries its params through as a "show" result.